Three "mine" screens (share income details, new-customer income, and balance details) each build the same pull-to-refresh list by hand. Each one sets the same layout, binds an injected presenter and detaches it on destroy. The shared JSON list activity cannot host them, because it always builds its own presenter from a path and two keys, and it forces every subclass to handle row clicks. I want these screens to run on the shared list activity with their injected presenters, keeping their titles and behaviour, so the wiring lives in one place.

Right now JsonListActivity takes a title, path, titleKey and detailKey, and builds an anonymous JsonListPresenter inline in setUpData. That presenter adds the subclass's putParams to its params and forwards row clicks to an abstract onRowClick. setUpData then attaches the view, sets a LinearLayoutManager and binds the PullRecycler. ShareIncomeActivity, NewCustomerSystemActivity and NewCustomerRechargeActivity repeat this wiring against RBaseActivity. The only difference is that their presenter comes from Dagger injection, and ShareIncome also sets the path "app/property/shareIncome".

I'll pull presenter construction out into an overridable createPresenter. By default it builds the same anonymous presenter as before, and setUpData just calls it. Passing the presenter through the constructor won't work, because the injected fields only exist after getActivityComponent().inject(...) runs, and that can't happen at construction. A hook called from setUpData is the natural spot. I'll add a title-only constructor that passes nulls for path and keys. Those nulls only matter if a subclass forgets to override createPresenter. onRowClick becomes a no-op default, since these screens have no click handling.

Each screen then calls super with its title and overrides createPresenter to inject, configure and return its field. I still need to confirm that both injected presenter types can be returned as JsonListPresenter<MvpView>. The screens drop their own setRefreshing and onDestroy detach. Before relying on that, I need to check that the base class really refreshes and detaches. A test should pin down that each screen shows its title, loads and refreshes rows from the right path, and detaches the presenter on destroy.